The splash screen only waits for the region to load before it asks for permissions and moves on. The tabs on the main screens are built from the region's services, so they can show up empty or incomplete when those services have not arrived yet. The splash should also load the services and wait until both the region and the services are ready before it continues.

Right now SplashFragment starts loading the region when regionName is null or empty, and it observes regionModel.isLoading. As soon as that value turns false, and permissions have not been asked yet, it calls askPermissions, which leads on to the main screens or the PIN pad. Nothing makes sure the services are there, even though the main screens build their tabs from them. So the hand-over can happen before the services exist. I want to share ServicesViewModel at activity scope, just as the region model is shared. That way the main screens get the list the splash loaded and do not fetch it again. I only call loadServices when services is null or empty, in the same way the region is guarded.

For the gate I use one lambda and observe both isLoading values with it. It ignores the value it is given and reads both models. The region check stays strict (== false), while the services check is != true. That way a services model that has not started loading, so null, does not block the start. The asked flag stops a second call when both observers fire. I also update the class comment to mention services. A test should check that askPermissions runs only once, and only after both the region and the services have finished loading, in either order.